The Section composable in LayoutDefaults and the Panel composable in PaddingModifiers cannot be restarted on their own. Each needs a restart block that calls it again with the same content, modifier and change flags. The only two-argument restart action we have today re-renders a node's showContent, so it cannot do this. I want a way to re-invoke either composable with its original arguments. The existing showContent behaviour must stay as it is. Without this, those pieces cannot take part in the restart pattern the rest of the screens use.

Right now ScopedAction holds a mode, an owning ShowContentNode and an ActionProvider. Its invoke checks that the changed argument is not null, then switches on mode. Case 0 and the default branch make the same call: showContent with the stored provider and updateChangedFlags(7). So any mode value renders the owner's content. The constructor takes a flags argument but does not store it. Nothing in the class can carry a Function1 body, a Modifier2 or a caller's changed bits, which is what a restart of Section or Panel needs.

I'll extend this class with two new modes rather than write separate restart classes. The surrounding code already registers multi-purpose restarters keyed by an integer, such as SliderRecompose with 4 and ModifierComposableRestarter with 20, so one more dispatch case fits. I add fields for modifier, body and changed. Two constructors tell the kinds apart by parameter order. Content first means kind 2, which calls LayoutDefaults.Section. Modifier first means kind 3, which calls PaddingModifiers.Panel. The existing constructor sets the new fields to null and 0, so its behaviour does not change. Both new cases OR bit 1 into the stored changed value before passing it through SharedHelpers.updateChangedFlags. This forces the body to run on restart, which matches how the other composables treat the low bit.

Mode 1 and any unknown value still fall to the default showContent call. Only 2 and 3 are new routes, and I need to update the class comment to say so. Section and Panel probably also need to set this action as their scope's restart block after endRestartGroup; that still needs a look. A test should check three things. Mode 2 calls Section with the flags after changed | 1 has gone through updateChangedFlags, plus the body, composer and modifier. Mode 3 does the same with Panel. Mode 0 still calls showContent with updateChangedFlags(7).